The hand-written view-binding classes for the detail screens (design, company, workers and others) do not agree on where their helpers come from. Each one imports its view-lookup and click-listener helpers from its own small package (viewbinding, bindDetailRecycler, binding), even though the code using them is the same. That spreads one concern across several private copies that have to be kept in step, and it makes the bindings harder to build and maintain. All of these bindings should use the ButterKnife helpers that their Unbinder contract already belongs with, and they should keep doing exactly the same lookups and click handling.

Today DesignDetailActivity_ViewBinding imports ViewFinder and ViewClickListener from a package called viewbinding. Its constructor uses ViewFinder.findRequiredViewAsType to fill typed fields such as iv_img, tvName and the various RecyclerViews. For views that are both a field and a click source, such as tv_site_num and iv_site_num, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. Each clickable view is stored in a holder field like tvSiteNumView or rllCallPhoneView and given an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The sibling bindings follow the same pattern, and their helpers come from viewbinding again for the company screen under ui.home.company, bindDetailRecycler for the workers screen and binding for the bgbl company screen.

The real issue is the source of the helpers, not the binding logic. The class already implements Unbinder, which is probably ButterKnife's interface. ButterKnife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments (source or view, id, description, class), and it ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Because the call shapes line up exactly, the fix is a swap of imports and qualifiers. Every id, description string, cast type and holder assignment stays as it is.

I could instead merge the three local packages into one shared in-project helper package. That would still leave the project maintaining its own copy of something the library already provides, right next to the library's Unbinder. Pointing every binding at butterknife.internal removes the duplicates outright. The cost is depending on an "internal" package, but that is the package these binding classes are normally written against, so I accept it.

The first edge case is listener behaviour. DebouncingOnClickListener drops a second click that arrives before the first one's post-frame reset. I need to check whether the old ViewClickListener classes did the same. If they did not, double taps on things like rll_call_phone or iv_tips_close will now be ignored, and I should make sure that is acceptable. The second is error reporting. Missing or mistyped ids now fail through Utils, whose error messages are built from the same description strings ("field 'tv_site_num' and method 'onViewClicked'" and so on). I keep those strings exactly as they are so the diagnostics stay useful. I also need to look at the unbind side of each class, which probably nulls the fields and clears the listeners on the holder views. It should need no change, because it only touches plain View APIs, but I'll confirm.

The same swap has to happen in every binding that imports from the private packages. That covers the company detail binding under ui.home.company, the workers detail binding, the bgbl company binding, and any others that use ViewFinder or ViewClickListener. Once nothing imports from them, the viewbinding, bindDetailRecycler and binding packages can probably be deleted, after a project-wide search. The build also has to have the ButterKnife runtime on the classpath, and the exact version needs a look to be sure it has these Utils signatures.

A test should inflate each detail screen and bind it, then check three things. Every required field is non-null and has the expected type. A field that is also a click source (tv_site_num, iv_site_num) is the same instance as its holder view. A click on each bound view calls onViewClicked with that view. It should also check that a layout missing one of the ids fails with a message containing the matching description, and that a rapid double click yields whatever number of calls the debouncing behaviour now defines.